The job detail screen breaks when Android re-creates it after a restart, for example after process death. Its two tab fragments can only be built through a constructor that takes a context and a job, and the system cannot call that constructor. Those tabs should come back showing the same job, with a working context, instead of failing.

Right now JobDetailLeftFragment only has a constructor taking Context and Job, and it keeps both in fields. When the system restores the fragment it needs a public no-argument constructor. Without one the restore probably fails. Even if the fragment came back, job and context would be null, because nothing outside those fields remembers them. The fix is to put the job into the arguments Bundle as a Parcelable inside the existing constructor. I also add an empty public constructor, and in onCreateView I read the job back from getArguments() and take the context from getActivity(). I prefer this to saving the job in onSaveInstanceState because arguments survive re-creation automatically and the existing call sites keep working.

The same pattern applies to JobDetailRightFragment and ChangeRecordFragment. JobDetailActivity must tag the tabs "left" and "right" and look them up by those tags, or it adds duplicate tabs. One edge case: the activity builds the left tab while job is still null, so the stored job can be null and bindJob has to cope with that. Job must also be Parcelable, which I still need to check. A test should rotate the screen or kill the process, then confirm that the job is bound again and that only one fragment exists per tab.